The order list's loading indicator does not reflect whether a list request is actually in flight. It is tied to a flag that means something else, so the spinner can be wrong during a refresh or a page load. It should turn on when a fetch starts and turn off when that fetch succeeds or fails.

Right now `loading` in OrderListViewModel returns `loaded`. That flag does not track the lifecycle of the fetch started in the list-loading method. When a request goes out, the method sets `req.current` and clears `detailState`. After that, the observer's error path reports the error and updates either the page-wide state or `loadState`. The success path reports the view and advances `currentPage`. Neither path signals "request in flight" through whatever `loading` exposes, so the UI spinner is not driven by the actual request.

I'll drive `loading` from `busy` and set it around each fetch. It posts true just before `repository.fetchOrderList` and posts false right after the report call in both `onFail` and `onSuccess`, for refreshes and for page loads alike. `busy` is probably already defined in BaseOrderViewModel; I still need to check that it is a mutable LiveData there and whether anything else writes to it. I also need to check what still reads `loaded`. A test should confirm that `loading` emits true on start and then false after both a successful fetch and a failed one.